ExhBaseClient has a couple of methods that store a value in a local variable or reassign a parameter, only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour, with each result returned directly.

In the lookup method, after resolving the interface class with Class.forName, the code reassigns the parameter o to the result of PortableRemoteObject.narrow and then returns o. In the context-building method, it fills a map with the provider URL, principal and credentials, constructs an InitialContext into a local variable named context, and then returns that variable. Neither intermediate step does anything more. Reassigning a parameter in particular is a common static-analysis complaint.

I'll return the narrow call and the new InitialContext expression directly. It is a pure refactor: the calls, their order and their arguments stay the same. Declared exceptions from narrow or from the InitialContext constructor still propagate unchanged, and the println before the lookup is kept. The other files changing alongside this one probably get the same kind of cleanup and need no coordination with this class. Existing tests of these methods, if any, should still pass without edits. There is no new behaviour for a test to pin down.